PositionHolder still uses its own getPosition/setPosition naming and refers to the wrapped object by a field name that no longer fits the base class. It should expose X/Y capture and restore under the same naming the other holders use, so generic code can save and reapply positions uniformly.

Today PositionHolder reads originalObject.getX() and getY() into a two-element int array, and writes position[0] and position[1] back through setX and setY. The behaviour is right, but the names are not. The wrapped object is probably reached as `component` in BaseComponent now, and the save/restore pair is probably meant to match a shared computeRegions/applyRegions contract. I'm inferring both and will check BaseComponent. So I rename the two methods and switch the field references. The constructor still calls super(originalObject) unchanged.

I could keep getPosition/setPosition as thin delegates, but that leaves two names for one operation, so I'd rather update the callers. Those call sites still need a look. The array contract stays the same: index 0 is X and index 1 is Y, and applyRegions still expects at least two elements, as the doc comment says. A shorter array will fail on indexing, as it does now.

A test should pin down the round trip. Capture the position, move the component, apply the captured array, and check that X and Y are restored in that index order.